The test helper `Chat.open(companyId, kind, day)` has a name that reads like an action (opening a chat or a resource) when it really returns the bills of a kind that are still open on a given day. Rename it so that it says what it returns, and keep the chatbot tests that compare grid rows against it working.

The `Chat` helper object exposes `open(companyId, kind, day)`. It filters the "bills" rows for a company down to those of the given kind that were billed on or before the day and are unpaid by then. A missing `paidDate` counts as "9999", so it never counts as paid. `outstanding` sums the amounts of those bills. At call sites like `Chat.open(101, "payable", today)`, the name reads like a verb, which is confusing in a test file that also calls `Chat.ask` and `Chat.row`. I'm renaming it to `openBills` so that it reads as a noun phrase matching what it returns. The filter logic stays exactly as it is.

Inside the helper, `outstanding` has to call the new name. In this test class, two tests need updating: the payables grid check that groups bills by party and compares them with the grid headers and amounts, and the ageing check that filters bills to 0–30 days. Other test files probably call `Chat.open` too and still need a look. No new test is needed, because the existing grid and ageing assertions already cover the behaviour, and that behaviour must not change.